The serializer for one edge of the suggest-edits field-sections list declares its JsonSerializer supertype with the nested edge model type as its type argument. Its sibling section and field-sections serializers are being moved to a plain, untyped JsonSerializer supertype, and this one should match so they all build and behave the same way.

Right now SuggestEditsModels_SuggestEditsSectionModel_FieldSectionsModel_EdgesModelSerializer extends JsonSerializer with the EdgesModel type as its argument. Its static block registers a new instance with FbSerializerProvider.a, keyed by the EdgesModel class. The generic argument is probably what gives trouble, perhaps because the dollar-style nested name does not resolve cleanly as a type argument. The section serializer, the field-sections serializer and several edge serializers are getting the same treatment, so I will do the same here rather than fix this class some other way. The other option the code suggests, renaming the type as the option-model serializers do, leaves the type argument in place.

The registration call and its class key stay as they are. The part I still need to check is serialize. With a raw supertype, the abstract method to implement takes Object. If this class's serialize is declared with the EdgesModel parameter and @Override, it may fail to compile or become an overload that Jackson never calls. A test should confirm that the provider returns this serializer for an EdgesModel and that serializing one still produces the same JSON, including a null edge.